Day cells in the sign-in calendar never show the background that callers assign to specific dates. Current-month cells ignore the stored background entirely. Adjacent-month cells only get cleared. Cells also keep stale backgrounds from a previously displayed month. Each date with an assigned background should show it, and every other date should show a transparent background.

When a cell is filled in, both the current-month branch and the adjacent-month branch look up `dayBgColorMap` by the cell's entry in `dateStrings`. In the current-month branch the lookup result is simply thrown away, so the cell keeps whatever background it had. In the other branch, a missing entry resets the cell to `Color.TRANSPARENT`, but a present entry is never applied. Cells are reused as the calendar flips between months, so a background can leak from one month's date onto another. A date that callers marked never shows its mark.

I'm making both branches behave the same way. If the map has an entry, pass it to `setBackgroundResource`; otherwise set a transparent background color. Setting the background on every refresh in both directions is what clears stale state, so the else branch is needed. The values are used as resource ids, which probably matches how callers fill the map, but I should check that. I call the lookup twice for clarity; a local variable would also work. A test should mark one date, render its month and assert that cell's background, then check that an unmarked cell, including one after a month flip, is transparent.